The product tests only check that a newly saved product shows up in the product list with its number and standard price. Nothing checks the search box on the product management screen. A regression there would go unnoticed, for example search being ignored, or unrelated products staying in the results. We want coverage that typing a name into the product search narrows the list to just the products whose names match. The test should still hold when other products exist in the same company.

ProductTest currently has one Robolectric test. It creates a product through CreateProductActivity, then reads it back from ProductManageActivity's rv_product adapter and checks the name, "CNC-500" as the number and "120000" as the price. The search field et_search on that same screen is never exercised. I want a second test that proves search filters the list by name, and the class comment should be updated to say so.

To make the filter observable, I need at least two products whose names differ. I seed them directly through CrmTestSupport.post to the saveProduct endpoint rather than driving the create screen twice, because the create flow is already covered and seeding keeps this test focused. The payload is a JsonObject with productName and teamId, where teamId is parsed from CrmTestSupport.COMPANY_ID. One name is built from a unique key plus "加工中心". The other is an unrelated "三坐标测量仪" name. Both include a System.nanoTime() value so that leftovers from other tests, or from repeated runs, don't collide.

In the test, I open ProductManageActivity and grab the adapter. I wait until more than one product is listed, so the search clearly has something to narrow. Then I set the key in et_search. Next I wait until exactly one item remains, and assert that its name is the seeded key + "加工中心". Whether the activity searches on text change or needs an explicit trigger still needs a look. If it doesn't react to setText, waitUntil will time out and show that. I need a Gson import for JsonObject.